The app reads its own name from a third-party loading-indicator library's resources (com.wang.avi.R.string.app_name). This name sets the save folder, saved image file names and the analytics screen name. All of these should use the app's own app_name string instead.

In PipActivity, the path for a saved collage is built as external storage, then a folder named after the app, then the app name plus a timestamp and ".jpg". That name currently comes from com.wang.avi.R.string.app_name. The "folder" extra passed with the image path also uses it. That ties a user-visible path to whatever app_name a loading-indicator library merges in. It works today only because resource merging happens to resolve to one value, and it breaks if the library changes or is removed. The fix is to reference the app's own R.string.app_name, which PipActivity already uses for strings like facebook_like_url.

The same lookup appears in MainActivity, NeuralActivity, PhotoActivity, ImageUtils and PipActivityTest, so all of them change together. This keeps the folder name the same everywhere. The test should keep asserting the toast "Image saved to /Photo Editing Lab/" and count files in the folder named by R.string.app_name. That confirms saving still lands in the same directory.